The offline map screen in the offlinemap1 module lacks the checks the main offline map screen has, and parts of it are probably broken. Switching to the downloaded tab may not work, and storage (103) and server (102) download failures only write a log entry. The user sees nothing. This screen should browse provinces, search, download, pause and resume, and list finished cities the same way, with test coverage.

The offlinemap1 OfflineMapActivity wires its tab RadioGroup by comparing checkedId against R.id.downloaded_list_radio_button and looks the button up by that same id. The test I'm writing drives the screen through R.id.downloaded_list_radiobutton, which is probably the id the layout actually declares, so I'm aligning the listener and initWidgets on that name. Otherwise the downloaded tab never swaps in downloadedListFragment. The run-theme drawables are referenced as offline_map_checkbox_*_run, and those probably need to become offlinemap_checkbox_*_run to match the resources; I still need to confirm those files exist under that name. I'm importing DownloadedListFragment from the shared library package. In the error callback, cases 103 and 102 only call Log.e. I'm adding a short toast with offline_map_storage_error and offline_map_server_error so those failures are visible, as other error paths already are.

The test should pin down the whole user path, not just that the screen opens. The title and the 浙江省 and 四川省 rows should be present, and expanding 浙江省 should show 宁波市 at 43.69 MB. Searching 北京 should show 没有找到该城市. A forced 101 failure on 宁波市 should toast 网络异常. After a retry the row should read 20%. A click should pause it with the percentage held at 20%, and a further click should resume it. After the download completes, the downloaded tab's list should show 宁波市 as 已下载. The pause check matters because it proves a click toggles state rather than restarting the download.